The service-call node in the coding flow still uses the old ECU service API: it looks up a parameter spec by service name, executes it, and reads a result with a response root and an error field. The rest of the code base, such as the dynamic message controller and the new DTC reader, now sends services through the ECU communicator and works with ECU results. The node should send its service call and store its results through the same API. Failures thrown by that API should surface as the exception type the coding flow already understands.

Right now the service call node casts its config to MapRecord2 and gets the variant from the context. It asks the variant for a ComParamSpec by config.serviceName and calls execute with a PARAMS DataRecord. It then checks result.results.size(), tests getFirst().isError(), and reports getFirst().error on failure. storeResults takes a ComParamResult and walks the children of response.getRoot(). Other callers now use variant.getEcu(name), sendService(record) and EcuResults/EcuResult, so this node is left on an API the rest no longer shares.

I'll swap the lookup for variant.getEcu and the call for sendService, and keep the same flow. The size check moves from the public results field to result.size(). The error test becomes hasError(), the reported error becomes getFirst().exception, and storeResults reads getResult() as its root. I'll keep the current rule: a null or empty result still goes to the CopException path, and an error answer still reports and takes the failure branch. The constructor will accept NamedBase, probably because whatever builds nodes now passes that type. It still casts to MapRecord2, so a config of another type fails at the cast.

sendService can throw WrappedException and AvCalcException, as the DTC reader's signatures show. Callers of this node expect CopException. If a WrappedException is already a CopException, I rethrow it unchanged; otherwise I wrap it. I also wrap AvCalcException, so the message and cause are kept. Tests should pin three things. A good answer stores variables from the result's children. An error answer reports the result's exception and makes the condition false. A thrown AvCalcException comes out as a CopException carrying the original cause.